Push notifications are built on borrowed pieces that don't belong to the app. The notification channel takes its display name from a third-party library's resources instead of the app's own app_name string. So the channel label users see in system settings can be wrong, and it can break if that library changes. Avatars are rounded with a duplicate circle-crop helper rather than the standard one used elsewhere. Tapping a notification also doesn't pass the shop context through to the page it opens. Notifications should use the app's own name and the shared avatar transformation, and should open with the shop context intact.

Right now PushNotificationHelper creates the "push_reminder_notification_channel" channel in three places on Android O and above. Each one names it with getString(org.libpag.R.string.app_name). That resolves app_name through the PAG library's generated R class, not the app's. It builds today, but only because that library happens to declare a string with that name. The label users see in the system's notification settings then depends on whatever value wins resource merging. I want the channel name to come from com.fennevo.live.R instead. So I'll import the app's R and refer to R.string.app_name in all three channel constructors. There's no reason to keep the fully qualified library reference anywhere in this file.

The avatar loads, both the submit-based one and the into(target) one, apply CircleCropTransformation2 at 42dp. A second variant of a circle crop is unclear to me and probably redundant. The plain CircleCropTransformation is what the rest of the code should use. I'll switch both call sites and check that CircleCropTransformation resolves from this file's imports. If it lives in another package it needs an import, and I still need to look at that. I also need to confirm it gives the same output, a center-cropped circle, so the 42dp avatars look unchanged. Whether CircleCropTransformation2 can be deleted afterwards depends on other callers, so I'll grep before removing it.

The third notification path builds a custom RemoteViews notification. Its content intent comes from contentIntent(mContext, type.index, pageInfo), and the shop value in that method is never passed along. I'll pass shop as a new argument between type.index and pageInfo. That means contentIntent's signature changes. Every other caller of contentIntent then has to supply a shop value too, or I add an overload. The signature itself and the receiving activity are outside these hunks, so I need to check them. The target activity has to read the extra, and a null shop has to be tolerated so older paths don't crash.

An overload keeping the old three-argument form would avoid touching other callers. But it would also let the shop silently go missing again. I prefer one signature so every call site decides explicitly. The IMPORTANCE_HIGH comment still applies: an existing channel keeps its old importance, but its name is updated when the channel is created again. On devices that already have the channel, the name fix shows the next time the channel is created.

For tests, I'd pin that the created channel's name equals the app's R.string.app_name. I'd also check that the PendingIntent from a notification that carries a shop holds that shop in its intent extras, and that a null shop still produces a working intent.